The app's JSON array type can only report its size and fetch a child object with getObject. Callers across the code, such as card and channel parsing, read arrays under several other spellings: counting, appending, lenient and strict child-object reads, and string reads. Those calls do not compile today. The array should accept all of those spellings. It should also hand back the app's own object type for nested objects, without reparsing them.

Today the array class has a size method that returns length() and a getObject method. getObject calls the inherited getJSONObject. If the result is not already a JsonObject2, it turns it into a string and parses it again. That copies the object, so changes made to the returned object would probably never reach the array. Every other read goes through the plain org.json signatures, which return the base JSONObject type. The object class is gaining the same set of aliases, with optJSONObject overridden to go through a shared asObject helper. I want the array to work the same way, so both classes convert children in one place.

I'll override optJSONObject(int) to return JsonObject2.asObject(opt(index)). The lenient aliases delegate to that override and give null when the entry is missing or is not an object. I'll override getJSONObject(int) to throw a JSONException naming the index when there is no object. getObject and requireObject become thin wrappers around that strict read, and the reparse path goes away along with the JSONObject import. count returns length(), and add puts the value and returns this so calls can chain. readString and stringAt wrap optString. A test should check that getObject on a nested plain object yields a JsonObject2 without a copy, that the lenient reads return null for a missing entry while getJSONObject throws, and that add chains.